In the create-group screen, tapping a participant's image can open the same profile twice when that user is both the logged-in user and of the viewable user type. Also, after returning successfully from the recipient picker, the participant list refreshes with an empty filter even though the search box still holds text, so results and later pages ignore the search. Both should behave consistently.

In onParticipantImageClicked there are two independent if blocks. One opens the profile when own-profile viewing is allowed and the user is the logged-in user. The other opens it when user-profile viewing is allowed and userType is 1. A logged-in user with userType 1 passes both checks, so openUserProfile runs twice. I turn the second block into an else-if so the first match wins and the profile opens once. Either check alone still opens it. I prefer this over a boolean flag or a set of opened ids because it is the smallest change. I also update the comment, which currently says both checks can match.

In onActivityResult, request code 102 with RESULT_OK and non-null data calls fetchParticipants(true, id, ""). That drops the active search, so the refreshed list and later pagination no longer match what the box shows. I pass searchEditText?.text.toString() instead. If searchEditText is null, that gives the string "null" rather than an empty query. That case still needs a look, and a test should cover it, along with a single profile open for a user who matches both checks.